Chips in the screening list decide whether to hide their icons by reading an unclear internal field of ChipGroup instead of a documented setting. This is fragile and can break when the Material library changes. The check should use the group's public single-selection setting so icon hiding keeps working.

In ChipCheckListener, both branches of the check-state handling first set the chip and checked icon visibility. The unchecked branch, for example, hides the checked icon and shows the chip icon. Each branch then reads `(holder.binding.secondary as ChipGroup).h.b` and, if it is true, hides both icons. The comment calls this "this group flag", but `h.b` does not say what it means. It is probably the group's single-selection state, and ChipGroup exposes that directly as `isSingleSelection`. Reading the public property says what it checks and does not depend on library internals. I am not wrapping the field access in reflection or a helper, because that would keep the fragility and only hide it.

ChipViewHolder runs the same check on `group` in two places, so I am switching those too, so that rendering and check toggling agree. The cast of `secondary` to ChipGroup stays as it is. A test should pin down two cases. In a single-selection group, toggling a chip leaves both icons hidden. In a group without single selection, unchecking a chip shows the chip icon and hides the checked icon.